The gradient text view misbehaves in two ways. When it does not take its gradient drawing path, nothing is drawn at all, so ordinary text vanishes. A "horizontal" gradient also runs diagonally. Plain text should render normally, and horizontal gradients should run left to right.

In onDraw, the view only paints when its gradient condition holds. It sets mLinearGradient as the paint shader and draws the text centred using integer division. When that condition fails there is no fallback, so the TextView's own drawing never runs and the view stays blank. The fix is to call super.onDraw(canvas) in the else branch. I keep the custom centred draw for the gradient case rather than always delegating, because drawing twice would paint the text over itself.

The gradient is built with x1 equal to the measured text width when isHorizontalGradient is true, and 0 otherwise. But y1 is always paint.textSize, so the horizontal case ends at the text width and one text size down, which makes it diagonal. The y end point needs to depend on the flag as well: 0 for horizontal and textSize for vertical. The vertical case stays as it is.

A test should check the end coordinates of the gradient for both values of the flag. It should also check that a view not taking the gradient branch still shows its text.